LandingTaskRunnable is hard to follow. Its second behaviour goes through an unclearly named listener type (`w9.l_2` with its nested `a_2`), a field `b` and a method `v`. Nobody can see that this path reports an audio playback position to a listener. The goal is readable, meaningful names with unchanged behaviour.

Today the kind-1 constructor takes an `l_2.a_2` and stores it in `target`. In `run()`, the default branch casts `target` back to that type, reads its `b` field as the owner and calls `owner.v(value)`. There is also a `Util.SDK_INT` read before the call, which has no effect on it. What this path actually does is dispatch an audio-position-advancing event through ExoPlayer's `AudioRendererEventListener.EventDispatcher` to its `listener`. So I want to refer to those real types, the `listener` field and `onAudioPositionAdvancing`, and drop the `w9.l_2` import.

I am keeping the kind/target/value dispatch and the `SDK_INT` read exactly as they are, so behaviour stays the same. Other files are getting the same kind of renaming, for example TaskRunnable now uses VideoRendererEventListener. Before relying on the new names, I still need to confirm that the dispatcher's `listener` field is accessible from here. A test should check two things. Constructing with an EventDispatcher and running must call `onAudioPositionAdvancing` with the given value. The BaseLandingFragment kind must still scroll the list to the item at that value.